Sound effects are triggered everywhere by bare numbers passed to Options.getInstance().play(...), such as 0 for the click and 3 for losing. Nobody can tell which sound a call plays without looking up the index. Every call site should name the sound it means.

Right now the Level screen calls Options.getInstance().play(0) when a selectable level is tapped and again when the quit button is hit. Game, Home, Option, GameEnd, TowerTarget, Canon and Bombe do the same with 0 through 4. The mapping is implicit. From the surrounding logic, 0 is the click, 1 the cannon, 2 the win, 3 the loss and 4 the ding, but nothing in these call sites states it. Adding a sound or reordering the table would silently break them. I'm giving Options named index constants (SON_CLIC, SON_CANON, SON_WIN, SON_LOSE, SON_DING) and replacing every literal with them. I'm keeping play(int) as it is rather than adding one method per sound, which would be a much larger change to Options.

Each constant has to equal the literal it replaces so that no call site changes which sound it plays. For this file that means SON_CLIC must equal 0. The constants should probably be checked against however Options builds its sound table. A test, if any, should pin down that each named constant resolves to the same sound its old number did.